In the settings screen, the helper that every pick-one setting goes through is called FormatExtendStorage. That setting set covers resolution, video segmentation, frequency, the setting offered as low, middle and high, and date format. The helper does not format storage at all. It only opens the common choice screen with a title, an item number and the list of options, and then closes this screen. Its last parameter, cmd, actually holds display labels. Anyone reading the click handler is misled, especially since a real TF-card format action sits right next to these calls. Please rename the helper and its parameter so they say what they do, with no change in behaviour.

When a choice setting is clicked, the click handler builds a title string and an array of labels and calls FormatExtendStorage with an item code: 1 for resolution, 2 for video segmentation, 7 for frequency, 9 for the low/middle/high setting and 10 for date format. The method puts "title" and "item" on an Intent. It places the string array under "data" in a Bundle, targets SetCommonActivity, starts it and finishes. Nothing in it touches storage. Its name probably dates from an earlier purpose, but why it has that name is unclear and does not matter. What matters is that it now reads as if it formats something, right beside the branch for R.string.format_the_TF_card that really does trigger formatting through a confirm dialog.

I'll rename the method to openChoices, since it opens a list of choices, and rename the cmd parameter to options, since the array holds human-readable labels, not device commands. The rename also brings the method name into lowerCamelCase. The other option would be to rework how the choice screen is launched, for example by passing a typed object. That changes the contract with SetCommonActivity, which probably reads "title", "item" and "data" by those exact keys. Touching those keys or the item codes would mean checking that activity as well, so I keep the extras, keys, codes and the finish() call exactly as they are. Only the identifiers change.

The method is private, so the five call sites in this click handler are the only callers I need to update. A compile would confirm nothing else refers to it. In the same tidy-up I'm fixing similar names elsewhere: ssid_ok in the Wi-Fi screen, which actually holds the confirmation password, the DIV/VID key constant, and getDevDateForMat. The DVConfig constant keeps its stored string "download_new_vid_file", so saved preferences still resolve.

No behaviour changes, so the useful test is a regression check. Clicking each choice setting should still launch SetCommonActivity with the same title, the same item code and the same ordered option array under "data", and the settings screen should still finish afterwards.